The calendar pager adapter, like several other list adapters, is typed against the unclear names V_2 and B0_2 rather than the standard RecyclerView adapter and view holder types. This makes the code hard to read and hard to connect with RecyclerView documentation. The adapters should be written against RecyclerView.Adapter and RecyclerView.ViewHolder, with unchanged behaviour.

CalendarPagerAdapter extends V_2, and its bind method h and its create method j take and return B0_2. These names carry no meaning. The bind code already uses holder.a_6 as the item view and checks for CalendarViewHolder and SpaceViewHolder, so the types behave as the adapter base class and the view holder. I want the class to extend RecyclerView.Adapter and the two signatures to use RecyclerView.ViewHolder. The RecyclerView import is already there, so the two odd imports can simply go.

The method bodies stay as they are. That includes the a_6 field access and the override names h and j, which I am not renaming here. The sibling adapters need the same edit so that they all agree: DayPagerAdapter, both WorkTypeAdapters, ProjectAdapter, TipsPagerAdapter (including its m method), and PickerAdapter. This only works if V_2 and B0_2 really resolve to the RecyclerView types, and that still needs confirming.

Any test should pin down two things. The project must compile. The calendar pager must still create space holders for view type 1 and bind its pages exactly as before.